Scheduler access is spread across UI code through the loosely named `SchedulerHolder` in the `unnamed` package. It should come from the app's DI package instead, so that threading dependencies sit in one clear place. Toast delivery and other screens must keep their current threading.

Right now `ToastContainerFragment` takes the toast queue stream from `viewModel.toastQueue.toasts()`. It maps it through `FunctionAdapter(MergedLambda(8), 12)` and hops to the UI thread with `SchedulerHolder.ui` before turning it into LiveData. The holder lives in `unnamed`, next to many unrelated helpers. I want schedulers to come from `di.AppSchedulers`. The fix is a straight rename at each call site: swap the import, point `observeOn` at `AppSchedulers.ui`, and leave the chain untouched. I am not wrapping or injecting per-fragment, because every other caller uses the same static-holder style, and a mechanical move keeps the change low-risk.

The same swap has to happen in every file that imports `SchedulerHolder`. That includes the `background`, `bg` and `main` members, and `main.post` in `SetTpslFragment`. So `AppSchedulers` must expose all of them with the same meaning. A test should check that toasts are still observed on the main thread.